The guide's schedule factory cannot be used cleanly from Kotlin with standard time types. Callers such as the EPG fragment hold `java.time.Instant` values, but `ProgramGuideSchedule.Companion.create` takes parameters of an unclear type `n45` and reads milliseconds through an opaque `h0()` call. Kotlin callers also expect to call `create` and `createUnscheduled` directly on `ProgramGuideSchedule`, not through `Companion`. The factory should take standard `Instant` values, convert them to epoch milliseconds, and be callable by those names on the class. This matters because the fragment's schedule-building code should compile and produce correct start and end times.

Today `Companion.create` takes `startsAt` and `endsAt` as `n45` and calls `h0()` four times: twice for the schedule's own start and end, and twice for `OriginalTimes`, so the two pairs start out equal. The type and method names are unclear. The fragment that builds schedules passes `startTime.toInstant()` and `endTime.toInstant()`, which are `java.time.Instant`, and it calls `ProgramGuideSchedule.create(...)` on the class itself. Two things stop this from working: the parameter type does not match, and there is no static entry point on the class.

My fix is to change the two parameters to `java.time.Instant` and replace each `h0()` with `toEpochMilli()`, which keeps the millisecond semantics the constructor expects. The comment about times and `originalTimes` stays true; I only drop the `h0()` reference from it. The null checks need `Intrinsics.checkNotNullParameter`, so I import `kotlin.jvm.internal.Intrinsics`. Probably the existing references only worked because of some other import path, so the explicit import is needed.

To let callers write `ProgramGuideSchedule.create` and `ProgramGuideSchedule.createUnscheduled`, I add static methods on the class that delegate to `Companion`. That is simpler than asking every Kotlin caller to go through `Companion`. The same methods also work from Java.

The Kotlin call site has to switch from named arguments to positional ones. The named arguments it uses (`startsAtMillis`, `isPlayable`, `name`, `epg`) don't match this Java method's parameter names, and named arguments aren't allowed on Java methods anyway.

A test should build a schedule from two known instants and check three things. First, `startsAtMillis` and `endsAtMillis` equal the instants' epoch milliseconds. Second, `OriginalTimes` matches them. Third, a null instant throws before anything is built.